In the adapter factories, the list provider is called by the generic name modelProvider. A reader cannot tell from the name which list feeds each adapter. The provider should be named after the list it supplies, so each factory reads clearly and the factories match each other.

MasterAdapterFactory keeps a Provider<List<HigherRes>> in a field called modelProvider. The constructor and the static create method take it under the same name, and get() calls modelProvider.get() to build the adapter through module.provideAdapter. The home adapter factory has the same shape with Provider<List<Home>>. "model" says nothing about what the list holds, which matters because the comments in these factories reason about whether the list is shared or fetched fresh.

I rename the field, the constructor parameter and the create parameter to higherResListProvider, and use the new name in get(). I also do the matching rename to homeListProvider in the home factory and in its class-level and inline comments. This is a rename only. Java callers pass arguments by position, so callers of create or the constructor should not need changes, though I still need to grep for any other references to modelProvider. The behavior stays the same: the list is fetched before the adapter is built, and a null adapter is still rejected with the same message. There is nothing new for a test to pin down. Existing injection tests compiling and passing is enough.